The connectivity check in SyncNotifyService picks networks by the bare numbers 0 and 1, which says nothing about which network is meant. A reader has to know the platform values by heart to see that mobile and Wi-Fi are checked. The check should name the networks it means, with no change in behaviour.

The method starts with status false and asks ConnectivityManager for network info with index 0. If that network is non-null and CONNECTED, it sets status true. Otherwise it asks for index 1 and applies the same test. The indices only make sense if you already know that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Passing the named constants says the same thing in a way anyone can read, and it also stays right if someone later reorders or extends the checks.

I considered rewriting the check around getActiveNetworkInfo or the newer NetworkCapabilities API. That would change behaviour, though. The current code accepts mobile or Wi-Fi specifically, and a rewrite would also have to deal with API-level differences. This task is only about clarity, so I keep the same two lookups, the same null guards and the same try block, and swap in ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Nothing else needs to change. A test should show that status is true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is connected or both lookups return null.